The screen item composables in this UI file build their layouts through helpers with unclear names. A call like `b_2.i(...)` or `c_2.c(...)` gives a reader no hint that it means padding, a fill fraction, a height or an arrangement, so every layout question needs a detour. I'd like these spots to use the standard, readable Compose layout API, as the neighbouring screens are getting in the same pass. What each item draws must not change: the same paddings, widths, heights, spacing and alignment.

Several item branches here reach layout behaviour through opaque helpers:

- `androidx.compose.foundation.layout.b_2.i(baseModifier, Dimensions.screenPadding, 0.0F, 2)` pads the sides. It is used in the skeleton row and in both flow branches.
- `b_2.g(modifier, dp)` pads all sides.
- `c_2.c(modifier, fraction)` fills width by a fraction.
- `c_2.d(modifier, dp)` sets a height.
- On the arrangement side, `A.j_2.a` gives Start, `A.j_2.c` gives Top, and `A.j_2.g(dp)` builds a spaced arrangement. The local `arrangement` is typed `A.b_2`.

Read next to each other, the call sites make the meaning clear. The names do not, and the comments around them already spend words explaining what is going on.

The fix I want is mechanical. Each helper becomes the public Compose entry point with the same meaning: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `Arrangement.INSTANCE.getStart()`, `getTop()` and `spacedBy(...)`. The `arrangement` local becomes `Arrangement.HorizontalOrVertical`. I considered local wrapper functions with nicer names, but that would add a second vocabulary. The real API is already on the classpath, and the other screens in this pass use it directly: `NowPlayingScreen`, `StationUiKt` and `SettingsScreens`. Matching them keeps the codebase consistent.

The arguments carry the most risk, so I keep every one exactly as it is:

- The trailing `2` in the horizontal-padding call is a defaults mask, and it has to survive unchanged.
- The skeleton lines keep `lineHeight` 14. The first line fills fraction 1.0 and the second 0.6.
- The input field still pads by `screenPadding` and then fills width 1.0, in that order.
- The box still fills width first and then pads by `boxPadding`. Swapping the nesting there would change the result, because the order of modifiers matters.
- Both flow calls to `A.O.a` keep the same spacing in both directions and the same fourth argument (0 versus 2). They also keep the same `$changed` and default flags (1573302/56 and 1576374/48).
- The row and column policies keep their alignment and flag values (54, 6, 0).

A subtle point is that the `arrangement` local in the row and flow branches is assigned but not obviously used. The row policy takes the `spacedBy` value directly. I still keep the local and only change its type, because removing it is a separate cleanup.

I'm deliberately leaving alone the other unclear names in this file: `n0_2.b`, `w_2.a`, `A.O.a`, `A.o_2.e`, `A.y`, `p0_2` and `F_2`. They are probably the row, column, flow and box measure-policy helpers, but I haven't confirmed their public counterparts with the same signatures. Guessing wrong would change behaviour. They still need a look, later. The composer bookkeeping also stays as it is: the `compoundKeyHash` capture, the `end(true)` pairing and the skip checks.

Beyond this file, the same substitution runs across the other screens. That includes `PaddingValues` for content padding and `defaultMinSize` for the button. `SettingsScreens` drops its `layout.Arrangements`, `HorizontalArrangement` and `SpacedArrangement` imports. Once the edits are done, I need to check whether any call sites still use the `b_2`, `c_2` and `j_2` helpers or those `layout` classes.

For verification, the build has to compile with the new imports and types. The key property to pin down is that layout output does not change. A layout or screenshot test of the skeleton row should show the two placeholders at full width and 60% width, both 14 high. The item rows should keep their horizontal padding and spacing, and the flow and category chips should keep the same gaps and the same four categories in the same order. Comparing node bounds before and after would catch a padding or fill operation that ended up in the wrong order.